Several Robolectric test classes each carry their own copy of the reflection code that clears the app's static singletons between tests. The copies have drifted: some skip the billing client reset, and some clear only some of the singletons. State from one test can leak into the next. Every test class should clear the same full set in the same way.

Today AnswerAndPlaybackTest's @After clears four static fields by reflection: FieldRecordsDb.instance, LocalBillingDb.instance, BillingRepository.instance and ViewModelProvider.AndroidViewModelFactory.sInstance. It does not reset BillingClient. MainActivityTest in the activities package has a private dropSingletons that does reset BillingClient. RecordsTest clears only FieldRecordsDb and the factory. BillingRepositoryTest clears only the billing singletons, and only @Before. Each class decided on its own what "fresh" means, so purchases or another test's application can carry over.

I'll put one top-level function in the io.brinenex.lark test package, dropAppSingletons. It resets BillingClient and clears all four fields. Every test calls it, and the per-class copies and their now-unused imports go away. A shared base class would also work, but it would force a hierarchy onto classes that already use different runners and hooks, so a plain function is lighter. BillingRepositoryTest used to close LocalBillingDb before dropping it, and the shared function doesn't close it. I should check that this doesn't leave handles open. BillingRepositoryTest should also clear in @After, so it never leaks into later classes. The test suite running green in any order is the real check.